Some local variables in the Android Java sources have names that are hard to read or that break naming conventions. In the GCM receiver, the notification intent is called `it1`. In the rich-edit proxy, a plain local is named `mViewGroup`, with the `m` prefix that usually marks a field. Rename these locals so their purpose is clear. Behaviour must not change.

In `criarNotificIntentCompativelComDelphi`, the method builds an Intent aimed at `com.embarcadero.firemonkey.FMXNativeActivity`. It sets the flags `FLAG_ACTIVITY_SINGLE_TOP|FLAG_ACTIVITY_CLEAR_TOP`, sets the action to `ACTION_FMX_NOTIFICATION`, and adds extras for the name and the alert body. It then wraps the Intent in `PendingIntent.getActivity` with a request code from `generateUniqueId(context)`. The local holding the Intent is named `it1`, which says nothing about what it is. I am renaming it to `notificationIntent` throughout the method, including where it is passed to `getActivity`. In the rich-edit proxy, `mViewGroup` is a local taken from `activity.findViewById(android.R.id.content)`. The `m` prefix suggests a member field, which is misleading next to real fields like `mIsPreparedToReceiveInput`, so it becomes `viewGroup`.

Both variables are local to their methods, so the renames cannot affect other code, reflection, or the Delphi side. The class name, action and extra keys that FireMonkey relies on stay exactly as they are. No new test is needed. Compiling the project confirms that every use was renamed. A quick run that posts a notification and toggles input on the proxy would confirm nothing changed in behaviour.